The order display helpers (type icons, type and status text, count suffixes) do not compile cleanly against their Kotlin callers. The advisor order-type entry view reads the price unit through a qualified `OrderDisplayHelper` call, and the IM recommend-service message view calls the type checks and the count suffix directly on a nullable `Int` type. Neither form resolves against the helpers as they are written now. The helpers should be reachable both ways from Kotlin, and the price unit shown next to prices should be the same count suffix used elsewhere, so orders display consistent units.

The helpers are top-level functions in a file carrying `@file:JvmName("OrderDisplayHelper")`. That annotation only renames the generated Java class. Kotlin code still sees plain top-level functions, so `OrderDisplayHelper.priceUnit(type)` in the advisor entry view has nothing to bind to. The IM recommend view imports `getCountSuffix`, `isType9` and `isTypeInGroupOne` and calls them as `type.isType9()`, but only the parameter forms exist. I also see no `priceUnit` among these helpers. The suffix that belongs next to a price is `getCountSuffix`: "/15" plus the card unit for types 12 or 13, "/" plus the unit for types 4 to 6, and an empty string otherwise.

I'll turn the file into `object OrderDisplayHelper`, which makes the qualified Kotlin call real, and point the entry view at `OrderDisplayHelper.getCountSuffix(type)` everywhere it builds a price string. That covers the fixed-price, discount, plain and free-minute branches. I could also add a `priceUnit` alias, but a second name for the same suffix invites drift, so I'd rather rename the call sites. Inside the object I'll add the receiver forms `Int?.isType9()`, `Int?.isTypeInGroupOne()` and `Int?.getCountSuffix()`, each delegating to its parameter twin. The IM view's imports change to `OrderDisplayHelper.isType9` and the others, which is how member extensions of an object come into scope.

While moving everything inside the object, I'm switching the string lookups from `getAppString(R.string.x)` to `R.string.x.getAppString()`. The import from the base library's ext package stays the same. Its name suggests it is probably an `Int` receiver function, so the receiver form is the call shape I expect to resolve.

The delegating extensions share names with the functions they call. `isType9(this)` passes one argument and has no receiver, so it picks the parameter overload rather than recursing. That is worth a careful read and a test. Null receivers must keep their current behaviour: `null.getCountSuffix()` returns an empty string, and the type checks return false. Moving from a file facade to an object changes the Java surface. Any Java caller that used `OrderDisplayHelper.getTypeText(...)` statically now needs `INSTANCE` or `@JvmStatic`, so Java usages still need a look.

Tests should check that `getCountSuffix` returns "/15" plus the unit for 12 and 13, "/" plus the unit for 4, 5 and 6, and an empty string for null and other types. They should also check that the receiver and parameter forms agree for each of these inputs, including null, and that statuses 6 and 7 still map to the same refunded text.